The donation observer no longer compiles. It still refers to field names on the donation activity and its event details that were renamed when that activity was reworked. Donations need to open the summary screen again, and the event list needs to load again.

DonationResponseObserver reads several fields from the activity. On a successful donation it puts the contestant name into the bundle for DonationSummaryActivity from activity.eventDetails.contestantName. When the events load, it stores the response content in activity.eventList and passes the same list to activity.eventAdapter.setItems. The activity and its details bean have been renamed. The details bean now exposes name, and the activity holds items and adapter. These references therefore no longer resolve. I am only updating the references to match, not adding aliases or bringing back the old names, because the other observers are being aligned to their activities in the same way.

The field and the adapter must still receive the same list instance, as the comment promises. I keep that single chained assignment. The bundle key stays CONTESTANT_NAME, so the summary screen sees no difference. I still need to check that eventDetails.name carries the contestant name and not the event title. A test should check that the bundle carries the contestant name and that items and the adapter get the identical list.